The order card flow presenter no longer builds against the code around it. Its calls to the router, the observer stream builder, the card model and the flow arguments use names and forms that the rest of the order card feature has moved away from. The small helper classes that hold a reference to the presenter also cannot reach the members they rely on. I want the presenter to compile and behave as intended again: the same branch priority when the init model arrives, the same verification and card-opening decisions, and the flow closing on load errors.

Today processInitModel picks a route from the init model in a fixed order. The flow closes when ordering is unavailable. Otherwise a card to activate comes first, then a top-up, then a negative balance, and the flow closes on a blocking reason. Only after all of these does it fall through to ordering, where args.autoPick decides between opening the preselected card and the card list. The calls it makes are router.close, openActivation, openTopUp, openOrderCard and openCardOrder. The card is checked through canBeActivated(), requiresVerification(), isWaiting() and isOrderAvailable() as function calls. The stream builder is called with showProgressBehavior, modify, dataMode, onNext and onError. None of this matches what the sibling presenters now use. CardTypePresenter, for example, calls router.finish2 and builds its observer with progressBehavior, hasData, defaultErrorBehavior and addNextAction.

There is a second break. The helper objects are separate internal classes. ActivateCardAction, TrackOrderCardAction, InitModelHandlerReference and ErrorHandlerReference need presenter.router, presenter.verificationTracker, processInitModel and, probably, handleError. Those members are all private, so the helpers cannot compile. InitModelHandlerReference even calls a handleInitModel that the presenter does not have. I'll make router, verificationTracker, processInitModel and handleError internal and point the handler at processInitModel. I could fold the helpers back into lambdas, but they already exist as classes across several files. Widening visibility to internal keeps the change small and stays inside the module.

For the router I map each call onto the current contract, keeping the meaning of every branch. close becomes finish2 in the unavailable, blocking-reason and error paths. openActivation becomes openNotActivated, taking the canBeActivated property. openTopUp becomes openAddFunds. The ordering path uses openCurrencyObservation for a single card and openCurrencySelection for the list. activateCard, openInitCard and requestVerification switch to openCardActivation, openCardInfo and processVerification. The waiting list becomes openPlasticCardWaitingList. onCardOrdered now ends the flow through finish2 rather than opening a separate "ordered" screen. That is a visible behaviour point I should confirm against the router contract before relying on it. I'll also check that openNotActivated still receives the activation flag the old call passed.

The stream builder needs its parameters renamed. InitModelModifyLambda gets swapped for HasViewPredicate as the hasData argument. I'm less sure of that one. The CardTypePresenter comment says hasData tells the builder whether data is already held, which drives WHILE_EMPTY and SUPPRESS_WHILE_HAVING_DATA. HasViewPredicate's name does not obviously say "has an init model", so I still need to check what it returns. Oddly, the PresenterDataMode value now goes into defaultErrorBehavior, and I'll keep it as is rather than guess at a different type.

The edge cases stay as they were. activateCard still throws IllegalArgumentException through requireNotNull when no model or no card to activate is stored. openInitCard still requires the chosen field to be non-null. Card selection still errors on a non-plastic format, or on a card that is neither waiting nor orderable. In auto-pick with no matching currency it still falls back to the list. Alongside this, OrderCardPresenterImpl exposes flowPresenter as internal and moves to addNextAction. TrackOrderCardAction uses VerificationTracker.VerificationPosition. ActivateCardAction routes through openCurrencyObservation.

Tests should drive processInitModel with a mocked router and pin down the priority. Unavailable closes even when a card to activate exists. A card to activate wins over top-up and negative balance. A blocking reason closes. Auto-pick opens openCurrencyObservation only when a card with the preselected currency exists, and opens openCurrencySelection otherwise. Other tests should check that handleError calls finish2 and returns false, and that onCardOrdered finishes the flow. The selection branches need coverage too: verification goes through processVerification with the tracking action, and the waiting list, plastic card and error cases each do what they should.